The action bar can only show actions as text. Some screens want an action shown as an icon instead, with a name for accessibility and a click handler, mixed in with the text actions. Adding an icon action must not break replacing a text action by its text.

Today `Item` has only `TextItem`. The `when` that builds each view makes a `TextView` with the item's text, an optional colour and the click handler. `update` finds the view to replace by casting every entry in `actions` to `TextView` and comparing its text. I want a second kind of item that carries a text, an icon resource and an onClick. It becomes an `ImageView` with that image and click handler. The text goes into `contentDescription`, so a screen reader still names the action even though nothing is written on screen. The `when` then needs a branch for the new item type.

Once an `ImageView` sits in `actions`, the unconditional `(it as TextView)` cast in `update` throws a ClassCastException on any update call. I'll make the filter check the type first (`it is TextView && it.text == text`), so icon views are simply skipped while text actions are matched as before. A test should add an icon action next to text actions and check three things: the icon's click fires its callback, its content description equals the text, and updating a text action replaces only that `TextView` without throwing. The icon action must stay in place afterwards.